Our Robolectric tests can read what an AdapterView list shows, but screens that now use a RecyclerView give them nothing to read. The featured index feed is one of these. Tests need to get the row texts of a RecyclerView in order, and to find a widget such as the banner carousel anywhere in a view tree. Then those screens can be checked the same way as the ListView ones.

Shown already has a texts helper for AdapterView-based lists. It walks the Adapter, gets each row, and collects the text of one TextView id from the rows that have it. A RecyclerView is not an AdapterView, so that helper cannot be used on it. The new grid adapter for the featured feed (IndexAdapter) mixes a Carousel banner, headings and items, so a test has nothing to read from it yet. I want an overload of texts that takes a RecyclerView. It should not depend on the children that are laid out, because Robolectric's layout pass may attach only some rows, or none. For each position I use the adapter's createViewHolder with getItemViewType(i), then bindViewHolder. That way every row is built and bound the same way production code would do it. Rows without the id are skipped, such as the carousel with no title view. A null adapter gives an empty list.

I also add a generic find(root, type). It does a depth-first search that returns the first view of the class, or null. A test can use it to locate the Carousel or the RecyclerView inside a fragment without knowing ids. Tests should check that the order follows the adapter positions and that rows without the id are left out.